On the share screen in email mode, the sender's email and recipient fields do not bring up a proper email keyboard. They may show the wrong input type or no usable text keyboard at all. Users should get a normal text keyboard tuned for typing email addresses in both fields.

In email mode, SendEmailOrSMSActivity sets a hint on myName, sendFrom and sendTo. It gives myName InputType.TYPE_CLASS_TEXT. For sendFrom and sendTo it passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setRawInputType. A variation flag has no meaning unless it is combined with a class. On its own, the value's class bits probably do not decode to the text class, so the IME never sees a text field with the email-address variation. That is why the keyboard comes out wrong.

The fix is to OR TYPE_CLASS_TEXT with the email variation for both fields, which is the standard pairing. I'm keeping setRawInputType rather than switching to setInputType, because myName already uses it and I don't want to change how the views otherwise behave. The SMS branch needs a separate look. A test should check that getInputType() on both fields has the text class bits set and the email-address variation.